The general settings page has no way to reach the online logbook's options: login, creating a new account and choosing how to sync. Users cannot get to them from settings. Add an entry on the settings page that opens the logbook's own settings screen.

Today the Settings fragment inflates its layout and loops over the spinners. For each one it restores the saved position from the "RowingSettings" file and sets itself as the item-selected listener. Nothing on the page leads to the logbook options. Those options already have their own screen, LogbookSettings in com.briviren.preferences. They are not spinner choices saved as a list position, so they don't fit the choiceKeys/choiceDefaults pattern. Adding them as spinners would be wrong. A tappable row that launches the separate activity fits better.

In onCreateView, after the spinner loop, I'll find the view with id logbookSettings and attach a click listener. It starts an Intent from getActivity() to LogbookSettings. That needs the LogbookSettings import and probably an Intent import, if the file doesn't already have one. The layout still needs a view with that id, and the activity probably needs a manifest entry; both need a look. A test should check that tapping the row starts LogbookSettings.